The bond trading screen's fragment no longer matches its view contract. The contract now names its confirm-dialog method showDetail and its bond-info method showRestrictionDialog, so the fragment's overrides fail to build. The fragment must implement those names and keep its current on-screen behaviour.

BondTransFragment currently overrides two view callbacks under older names. showConfirmInfo(title, message, keyWord) forwards to showTipDialog with the cancel flag true. bindBondInfo takes ten parameters (lotSize, minCount, rate, referencePrice, faceValueStep, lotSizeText, title, subtitle, currency, mainlandFlag). It then fills amountView with "--" plus the currency and replaces the placeholder lot size that parseArgs sets. Both methods carry @Override, so once the interface uses the new names they no longer compile.

I only rename the two methods and keep their parameter lists and bodies exactly as they are. I could add delegating methods under the new names and keep the old ones, but the @Override methods with old names would still not compile against the contract. The new names don't obviously describe what the bodies do, but the contract decides the names, not this fragment. BondTradePresenter and any other implementers of the interface probably need a look to make sure they use the new names. A check should confirm the build passes, that showDetail still opens the cancellable tip dialog, and that showRestrictionDialog still sets the amount placeholder text.